When adding a pretreated food, entering a weight that is not a valid integer (too large, a decimal, or other unexpected characters) crashes the screen during input validation. The weight entry should no longer crash the activity on bad input; an unparseable weight should be logged and treated as zero.

Right now the validation path only checks that the weight field is non-empty, showing "请填写重量" otherwise, and then calls Integer.parseInt twice: once on the trimmed text for addPretreatedFood.setFoodWeight and once on the untrimmed text for foodWeightBean.setWeight. Any value parseInt rejects throws an uncaught NumberFormatException and takes down the activity. The untrimmed second call can also fail on text the first call accepts, for example a trailing space.

I'll wrap both calls in one try/catch for NumberFormatException, trim in both places so they agree, log the failure through HHDLog.e, and set both weights to 0. Showing a toast and returning early would also work, but I'm choosing to keep the flow going with a neutral value. Whether downstream code handles a zero weight still needs a look. A test should pin down that an overflowing or decimal weight no longer crashes and yields 0 on both objects, and that a value with surrounding spaces parses the same on both.